Three helpers in the shared utilities class give wrong results. The MD5 hash of a string with non-ASCII characters does not match a standard UTF-8 MD5, and it can change with the device's default charset. The ISO date parser mishandles fractional seconds: ".5" becomes 5 ms instead of 500 ms, and longer fractions turn into huge offsets. It also ignores the trailing "Z", so UTC timestamps are read in local time. Thumbnail generation reports success even when the JPEG encode fails. Hashes and timestamps need to agree with other systems, and callers need to know when a thumbnail was not written.

The MD5 helper calls `m.update(input.getBytes(), 0, input.length())`. That has two faults. `getBytes()` uses the platform default charset. `input.length()` counts chars, not bytes, so any multi-byte character makes the length too short and only a prefix of the encoded bytes gets hashed. I want to encode explicitly as UTF-8 and hash the whole array. That means `java.nio.charset.Charset` is needed. For pure ASCII input the digest stays the same, so existing ASCII-based hashes keep matching.

The date parser splits on '.' and parses the left side with a `SimpleDateFormat` that has no time zone set, so it uses the device zone. It then reads the whole fraction, with Z stripped, as an integer number of milliseconds. That is wrong for anything other than exactly three digits. I will right-pad the fraction with zeros and take the first three characters, so ".5" gives 500, ".12" gives 120 and ".123456" gives 123. Extra precision is dropped, not rounded. When the input ends in "Z", I set the formatter's zone to UTC before parsing. Input without a '.' still returns null, and I keep that as documented. One thing needs a look: an empty fraction such as ".Z" makes the padded string only two characters long, so `substring(0, 3)` throws. It probably needs checking whether the surrounding catch covers that. Before, parseInt of an empty string threw NumberFormatException.

For thumbnails, `Bitmap.compress` returns a boolean, but the current code ignores it and sets `result = true` after closing the stream. I will assign `result` from `compress` and only log the success message when it is true. The stream is still closed either way, and exceptions still go to the existing error log.

Tests should cover these cases. The MD5 of a string containing an accented or CJK character should equal a reference UTF-8 MD5, and an ASCII string should give its known digest. "2000-01-01T10:00:00.5Z" should give 500 ms past 10:00:00 UTC on any default zone, and ".123456Z" should give 123 ms. A compress that returns false should make the thumbnail method report failure.